The checked-change listeners that connect radio buttons to the minimum-coverage tab and the store-hours screen use opaque parameter names such as paramRSMAddMinimumCoverageTab$$ViewBinder, paramFinder, paramCompoundButton and paramBoolean. This makes the small classes hard to read and review. They should use clear names that describe each value, and behaviour must not change.

Each of these listener classes stores a binder, a tab or activity, and a ButterKnife.Finder in its constructor. Its onCheckedChanged passes the CompoundButton through finder.castParam to a RadioButton-typed handler on the tab or activity, such as onEventDurationTypeChange. The constructor parameters carry long, unclear names. CoverageDurationTypeListener is one example, and the same pattern appears in CoverageRadioCheckListener, AddMinimumCoverageRadioCheckListener and the StoreHoursTimeSelectionListener variants. I plan to name each constructor parameter after the field it fills: binder, tab or activity, and finder. The explicit this. qualifiers already in the assignments keep them unambiguous. For onCheckedChanged I will use buttonView and isChecked, which follow the Android interface's own naming.

This is a rename only. The castParam arguments stay the same: the "onCheckedChanged" and handler name strings and the 0 indices. The existing comment about castParam throwing on a non-RadioButton still holds. isChecked remains unused, as before. I must change every use of the old button parameter inside the method body, or the code will not compile. A compile, plus the existing binding behaviour, is enough to verify the change. No new test is needed beyond confirming that the handlers still receive the RadioButton.